The store-data refresh delay in InSeatOrderCheckoutActivity is a hard-coded 30000 ms. The same 30-second delay is repeated across the other order and checkout screens. I want one shared value used everywhere, so the refresh rate can't drift between screens and can be tuned in one place.

Right now the Runnable in InSeatOrderCheckoutActivity calls loadStoreData() and then reschedules itself with handler.postDelayed(this, 30000). The sibling activities do the same thing. Some write the delay as 30000 and some as 30 * 1000, and a few carry comments that restate the arithmetic. Nothing ties these copies together, so changing the interval means hunting down every literal and hoping none gets missed.

I'll have each screen read a single STORE_REFRESH_INTERVAL from com.daldalor.fan_engine.Constants and import that class in every one of them. The value has to stay 30 seconds so behaviour doesn't change. I still need to check the constant's type: a long works with postDelayed, and an int does too. Comments that repeat "30000 ms" or "30 * 1000" can be reduced to the useful part. A test would check that the constant equals 30000 ms and that each screen schedules its next loadStoreData() with it.